Several screens tint their action bar background through a project-local color helper, `ContextCompats.getColor`, and at least one other screen uses a second, unclearly named helper. Colour lookups should use the standard AndroidX `ContextCompat` throughout, so the screens share one well-known, maintained API.

In EngageMessageActivity, `onCreate` sets the content view, fetches the support action bar and, if it is non-null, sets its background to a `ColorDrawable` built from `ContextCompats.getColor(this, R.color.systemBackgroundFirst)`. The same pattern appears in many activities and fragments. SubmitIssueActivity does the same lookup through `s2.l_2.getColor`, whose purpose is unclear. Having several wrappers for one platform lookup is the problem. I don't want to fix or extend the local helper. I'd rather call AndroidX's `ContextCompat.getColor`, which takes the same `(Context, int)` arguments and returns a resolved colour int.

For this file the change is only the import and the single call site. Behaviour should stay the same provided the helper only delegated to the platform. That is probably true, but I should check, in case it applied theming or a fallback. The other call sites get the same change, including the Kotlin ScheduleFragment and the swipe-refresh colours in CommunityProfilesActivity. After that, any leftover uses of `compat.ContextCompats` still need a search before the helper could be dropped. A simple test is to check that the action bar background comes out as the `systemBackgroundFirst` colour.